The Order model's field names don't describe what they hold. The order number lives in `brandName`, the invoice token in `caption`, the order token in `firmId`, the customer telephone in `extraB`, and the order details JSON in `settingsJson`. Other classes need comments to explain these mappings, such as "this class uses brandName as the order number". That makes the orders, order-view and database code hard to read, and it is easy to wire the wrong value. Every field and constructor parameter should be named for what it carries, in line with the order table's columns. Behaviour stays exactly the same.

Today Order is a plain holder with public fields and two positional constructors. The short constructor takes seventeen values and leaves firmName and the two trailing strings null. The long constructor also takes extraA, extraB and a firmDetails JSON array. It reads "firmname" from that array's first element and swallows any JSONException, then assigns extraA and extraB afterwards. itemCount, getCurrency and isPriceHidden each re-parse settingsJson on every call, reading "items", "currency" and "catalogue_hide_price".

The problem is purely naming. OrdersInfo writes firmId to the "ordertoken" column, brandName to "order_number", logoUrl to "customer_details", rate to "order_amount" and description to "order_state". It writes createdAt through version to the eight date columns and caption to "invoice_token". ViewOrderActivity treats extraB as the telephone and caption as the invoice token, and it carries comments apologising for that. OrdersFragment sorts on createdAt, which is really the order date. Every reader has to hold this translation table in their head.

I will rename the fields to orderToken, orderNumber, catalogueToken, customerDetails, amount, orderDetails, orderState and orderDate. The remaining dates become acceptedDate, rejectedDate, readyDate, shipDate, completeDate, cancelDate and updateDate. The rest become invoiceToken, email, telephone and merchantProfile. I considered adding descriptive getters on top of the existing names, or just expanding the comments. Both would leave two vocabularies in play, and the fields are public and read directly everywhere, so renaming them is the honest fix. I am keeping both constructors and their parameter order exactly as they are. The call sites are positional, so an unchanged order means no caller silently swaps two longs or two strings. Only the names change. firmName keeps its name because it really is the merchant's firm name.

Nothing about parsing should move. The JSON keys "items", "currency", "catalogue_hide_price" and "firmname" stay as they are. getCurrency still returns "" rather than null. The merchantProfile parse still tolerates null, an empty array or a missing key, leaving firmName null. email and telephone are still assigned after that parse, so a failure does not drop them. I'll update the javadocs and inline comments so they refer to orderDetails and merchantProfile instead of the old names.

Every reader of the fields has to follow the rename. OrdersInfo's ContentValues mapping and its ordertoken lookup, update and notifications must change. ViewOrderActivity's title, phone and dial helpers, invoice enabling and fetch, and its cancel task must change, and its explanatory comments become unnecessary. OrdersFragment's comparator and areContentsTheSame must change as well. Whatever builds Order objects from cursors or network responses, and any adapters or view holders, probably touch these fields too and still need a look. Because they are public fields, the compiler will flag every miss.

A test should pin the mapping end to end. Build an Order with distinct values in every position, upsert it through OrdersInfo, and check that each column holds the matching value and that reading it back returns the same fields. The long constructor also needs a test: with an empty or malformed merchantProfile, firmName must be null while email and telephone are still set. getCurrency should return "" for null or bad orderDetails. The fragment's ordering should put the order with a later orderDate first and return 0 for equal dates.